The eyebrows panel's color picker setup still builds its compare helper from the old nested type on ColorPickerUnit. That type has been replaced, so the panel should use the current compare handler and keep the before/after comparison working in the eyebrow color picker.

In initColorPicker, EyebrowsPanel creates a ColorPickerUnit.CompareController, passing itself, before building colorPickerUnit through createForActivity with a ColorPickerCallbacksAdapter. ColorPickerUnit now exposes the compare behaviour as EditCompareHandler, so the old reference needs to move over. Probably the CompareController name no longer resolves, or it no longer matches what the unit expects. The smallest fix is to swap the type and constructor and keep the local variable name compareController, so later uses in this method stay as they are. I still need to check that EditCompareHandler takes the panel as its only constructor argument and offers the same methods the callbacks call on compareController.

Nothing else in this file seems to depend on the old type. Other panels that use ColorPickerUnit may need the same update, and I should look at them separately. A test should open the eyebrow picker with a saved EyebrowSetting, confirm that the setting seeds the picker, and confirm that compare still shows the original and edited states.